Calendar screen queries for notes are written with single-letter method calls such as `a(...)`, `c(...)`, `d(...)` and `g().g()`. Nobody can tell which comparison or ordering each one applies. The screen also reads the note id as `repoId`, which no longer matches the note entity's `RepoId` accessor now that the entity and store model use readable names. Rewrite both calendar queries so each step says what it does, using the readable query builder and entity accessors. Keep the results the same: the clicked-note edit check and the per-day note count. Those decide whether the editor opens.

The note-click handler builds a query from `NoteRepo.queryActiveByOpenId` for the current user. It narrows it with `a(NoteBean_.RepoId, noteId)` and opens `AddOrUpdateNoteActivity` only when `query.g().g()` is above zero. Otherwise it shows the can't-edit toast. The day-count query chains `c`, `d`, `b` and `a` with `QueryBuilder.Operator.OR/AND`, ends with `a(NoteBean_.StartTime, 0)`, and reads the result with `g().g()`. The names are unclear, and whether `a` means equality, an operator or ordering depends on its arguments. Meanwhile the note entity exposes `RepoId`, `OpenId` and `IsShowFaceCode`, and the store model is built through `ModelBuilder`/`EntityBuilder`. The calendar code has to follow that.

I map each call to its named counterpart. The two-argument `a` becomes `equal` and the operator forms become `or()` and `and()`. `c` becomes `less`, `d` becomes `startsWith`, `b` becomes `greater`, and the trailing `a(prop, 0)` becomes `order`. `g().g()` becomes `build().count()`. With the explicit `or()`/`and()` methods, the `QueryBuilder` import has no use left, so it goes. The comment above the day query says the order of conditions decides which notes are counted. So I keep the chain in exactly the same sequence rather than regrouping it, even where a grouped form might read more naturally. Changing the grouping could change which notes count toward a day. The `> 0` check and the later thresholds on `result` stay as they are.

A test should pin down that clicking a note owned by the current active user opens the editor, while a RepoId outside that user's active notes shows the toast. For the day count, it should cover notes that start before today, start on today, end after today and end on today, and confirm the count compared against the ad and no-ad caps is unchanged. Other callers of `repoId`/`openId` on `NoteBean` probably need the same rename and still need a look.